The Android Java sources in this view code and the crash logger are noisy. Logging calls spell out the full `android.util.Log` name each time, text normalization spells out `java.text.Normalizer`, and the input connection casts every char literal to `int` before passing it to `nativeBgfxKey`. The crash-detection helper also declares a temporary that is assigned once and returned straight away. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified to plain, idiomatic Java, with identical runtime behaviour for rendering, keyboard input and crash reporting.

In this view class, the surface-destroy path waits for `nativeBgfxIsParked()` and gives up after 4000 ms. That path and the init-failure path in the render thread both log through the fully qualified `android.util.Log.e`. The input connection's `sendNFC` calls `java.text.Normalizer.normalize(text, java.text.Normalizer.Form.NFC)`. It then sends each UTF-16 unit to `nativeBgfxKey`. `commitText`, `setComposingText`, `deleteSurroundingText`, `performEditorAction` and `sendKeyEvent` all pass backspace or carriage return as `(int) '\b'` or `(int) '\r'`. The same long `Log` form appears in `CrashLog.step` and in several `MuKey` logs in `GameView`'s `onKeyDown`. Nothing is broken. The code is just verbose.

My plan is to use simple names and add the imports they need. Each file that switches to `Log` needs `import android.util.Log;`, and this file also needs `import java.text.Normalizer;`. I still need to check each file's import block and add whatever is missing. I also need to confirm that no class named `Log` or `Normalizer` exists in the same package. If one did, the simple name would resolve to it and the change would quietly break. Where the long names appear in other files, I change them too, so `BgfxView`, `CrashLog` and `GameView` end up with the same style.

I can drop the `(int)` casts because a char argument widens to `int` automatically when the parameter is `int`. `nativeBgfxKey(uc)` already receives an `int`, so the parameter is probably `int`. Before removing the casts, I need to check that `nativeBgfxKey` has no overload taking `char` or another type. An overload like that would make the uncast call pick a different method. With a single `int` signature, the values passed stay 8 and 13. Backspace repeats `composingLen` or `before` times, as it does today. `performEditorAction` still sends a carriage return for every action code.

In `CrashLog`, the `final boolean hasCrash` local is assigned once and returned on the next line. I return the expression directly instead. The check stays the same: the tail read from the `offered` mark must contain either "===== CRASH" or "signal :". The surrounding catch still returns false.

There is no behaviour here for a test to pin down beyond what exists today. The main check is that everything compiles once the imports are in place, and that log output keeps its existing tags, "MuBgfx", "MuCrash" and "MuKey", and the same messages. If input tests exist, they should still see 8 for backspace, 13 for enter and NFC-composed text coming through `sendNFC` unchanged. The crash check should still return true for a tail containing either marker and false otherwise.